The transfer confirmation dialog is hard to read and maintain. Its extra-spend parameter uses an unclear short type name, and it hooks up the gas fragment's callbacks through setter-style calls that no longer match how that fragment exposes its listeners. The dialog should use a descriptive type name and the fragment's current listener style, and it should behave exactly as it does now.

Right now TransactionDialog takes `extraExpend` typed as `ru0?` and passes it straight into GasFragment. It then registers two callbacks through `setGasChangeListener` and `setBalanceErrorListener`. The gas callback takes four values: gas limit, gas price, max priority price and max fee price. The balance callback takes a boolean. On a balance error it disables `mBtnConfirm` and sets its alpha to 0.5f, and clears both again otherwise. The fragment is moving to a descriptive extra-spend type and to listener properties that it invokes with `?.invoke`. ApproveDialog is getting the same treatment, so this dialog should follow suit: assign `gasChangeListener` and `balanceErrorListener` directly, and type the parameter with the clear name.

I'm keeping `ru0` as a typealias rather than renaming every caller at once. Any caller still constructing the dialog with the old name then keeps compiling, and both names mean the same type. The lambda bodies don't change, so the confirm-button logic and the gas fields it stores stay the same. Other places that build TransactionDialog or call the old setters still need a check. A test should check three things: a reported balance error toggles the confirm button's enabled state and its 0.5f/1f alpha, a gas update reaches the dialog's stored gas values, and `extraExpend` gets through to GasFragment unchanged.